When the track-info lookup for a playlist item fails, because the metadata load reports an error or because an asset file cannot be opened, the progress dialog just closes and the track's URL is put in the title. The user never sees an info dialog and is left with a raw URL. Instead, a failed lookup should still open the track info dialog, filled with the item's own title and description. The dialog should open at its top and never reuse content from an earlier track. A finished or failed lookup must no longer be saved as in progress when the activity state is saved.

Right now the track-info branch creates anonymous callbacks inline. The loaded path calls showTrackInfo, which clears metadataLoader and selectedTrack at once and posts its view and dialog work to handler. The error paths are written three times. The stream callback and the general callback each clear the loader fields and post a runnable that calls removeDialog(3) and setTrackTitle(displayTrack.url). Only the second wraps that in a try/catch. The IOException branch for assets posts a third copy of the same body. None of them opens the info dialog, so the failure looks like nothing happened except a URL in the title bar.

The wanted behaviour is that the error paths end the same way the loaded path does: the info dialog opens. Since there is no fetched metadata, the dialog fills from the AudioItem's own title and description. Filling the fields means several steps around the assignment. The lookup state has to be reset so onSaveInstanceState no longer records a lookup in progress. An info dialog built for earlier fields has to go, because showDialog reuses a dialog that was already created, so removeDialog(2) must run before it. The scroll position, trackInfoScrollY, must go back to 0 so the dialog opens at its top.

I'll move the callbacks out into their own classes, numbered $15 to $18, each taking the activity and, except for $18, the display track. The anonymous bodies are already diverging: one has a try/catch and the others don't, and editing three inline copies would keep that drift going. Separate classes can't reach private members. So I'll add three small package-visible methods, resetTrackInfoState, prepareTrackInfoDialog and updateTrackInfoDisplay, and make showTrackInfo package-visible so $15 can hand off a real result. The sibling activity screens are getting the same set of helpers for their own track-info classes, so the shape stays consistent across them. The other option was one generic error runnable inside this file, but that would still leave the stream and general callbacks as inline duplicates.

Threading matters here. Load callbacks may arrive off the main thread, so the loader fields should be cleared right away and the dialog work posted to handler, matching what showTrackInfo already promises. The handler-null check stays where it is at the asset IOException site. In that branch the fields are still cleared inline before posting $17. That is harmless next to the reset helper, since both set the fields to null. The comment there needs to describe the new outcome rather than the old URL-as-title fallback. The final branch, which today removes the progress dialog, shows the error_getting_track_info toast and sets the notification_error title, is also posted as its own class ($18). I mean to keep its visible behaviour and only move it.

Other pieces need a look too. The callback types change to StreamInfoTask.DownloadListener2 and TrackInfoListener, so I need to confirm that StreamInfoTask and the asset task accept those. The new classes also have to reach the title, description and info fields they fill, and those may need widening in the same way.

A test should fail an asset open and check four things: the progress dialog is gone, dialog 2 shows the item's title and description, trackInfoScrollY is 0, and both metadataLoader and selectedTrack are null, so a saved state holds no pending lookup. It should also open info for one track and then fail a second lookup, checking that the second dialog shows the new item's content and not the first one's. A load-error callback on the general path should behave the same way. The no-item path should still show its toast.